The podcast show tile's text area is sized from font sizes only. A title that wraps to three lines, plus the subtitle, can come out taller than the space reserved for it, so text gets clipped or crowded. This is more likely now that the title and subtitle styles define line heights larger than their font sizes. Every tile should keep the same fixed height, and that height should fit three full title lines and one subtitle line.

Right now `PodcastShow` works out `textBoxHeight` as three times the title `fontSize`, plus the subtitle `fontSize`, plus `spaceBetween` (5.dp), with each font size converted with `LocalDensity`. Rendered text takes up its line height, not its font size. The theme is moving to a 14sp title with an 18sp line height and a 12sp subtitle with a 16sp line height. With those values the box reserves 59dp at font scale 1, but the text needs 3×18 + 16 + 5 = 75dp. The fixed-height `Column` therefore cuts off the last title line or the subtitle.

My fix is to build the height from each style's `lineHeight`. Styles that leave line height unspecified report `TextUnit.Unspecified`, so I use `takeOrElse` to fall back to `fontSize`. That keeps the old result for any style that sets no line height. I considered measuring the text or dropping the fixed height, but the fixed height is deliberate: it keeps every tile the same size however many lines the title uses. The comment above the Column hard-codes the 59dp figure, so it needs rewriting to describe the rule instead. A test should check that a tile with a one-line title and a tile with a three-line title have equal heights, and that the three-line title plus subtitle is not clipped when the theme's line heights apply.